The push services store their keep-alive alarm state in static fields named `localAlarmManager` and `localPendingIntent`. These names read like local variables, and they do not say what the pending intent is for, which makes the service code harder to follow. Rename these fields consistently across the push services so the names describe their role: the alarm manager, and the repeating keep-alive intent. Behaviour must stay exactly the same.

In `CIMPushService`, two static fields hold the alarm scheduling state. `localAlarmManager` is assigned from `getSystemService(ALARM_SERVICE)`. `localPendingIntent` is a service PendingIntent built with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` that carries `ACTION_CONNECTION_KEEPALIVE`. The pair is used with `setRepeating` at RTC_WAKEUP every 30000 ms and cancelled in the `ACTION_DESTORY` branch. The "local" prefix is misleading because these are class statics shared across calls. "PendingIntent" names the type rather than the purpose. I'll rename them to `alarmManager` and `keepAliveIntent`.

This is purely a rename, so every reference has to move together: the declarations, the assignments where the manager is first created, the `setRepeating` call, and the cancel in the destroy path. `CarPushService` has the same pair of fields and the same pattern, including its extra `cancel()` on the pending intent. I'll rename it identically so the two services stay consistent. The fields are package-visible statics, so other classes in the package might reference them. I still need to search the project for remaining uses of the old names before building. No flags, intervals or intent contents change. A test doesn't need new assertions; compiling successfully and the existing keep-alive and destroy behaviour still working is what matters.